When a user shares the app from the "help us grow" screen and the share description or URL is missing, the shared message contains the literal word "null". A missing part should come out as empty text, so users never send a broken-looking message.

In HelpUsGrowFragment the share intent's EXTRA_TEXT is built by joining stringShareDescription, a newline, and stringShareUrl with plain string concatenation. Both values are probably nullable, and Kotlin's concatenation turns a null into the text "null". So if either value fails to load, the recipient gets "null" in the message, and the existing comment even records this behaviour. The subject already avoids it with title?.capitalizeFirstLetter().

The smallest fix is to call orEmpty() on each part before joining, and to update the comment to match. I keep the newline separator, so with one value missing the text still has a leading or trailing newline. Trimming that, or skipping the share altogether, would be a larger behaviour change than this request calls for. The action and the chooser stay as they are. A test should check that EXTRA_TEXT never contains "null" when either value or both are null, and that it is "description\nurl" when both are present.